The drawable resource holder class, DrawableRes2, only exposes the lotteon button and tag drawables. Newer screens need the renew call-to-action button states, the renew select and time icons, and the vellezo default base button states. Today those drawables can't be reached through this class. Please expose them the same way the existing drawables are exposed, so code that reads drawables through this holder can use them.

DrawableRes2 is an abstract class of public static final int fields. A static initializer fills each field from com.renlavel.R.drawable, which covers the lotteon_cta_button, lotteon_tag_bg and lotteon_tag_button entries. Any drawable that has no field here cannot be looked up through this class. That is the gap for the renew and vellezo assets. I'll add six fields: renew_call_to_action_button_disable/enable, renew_ic_common_ico_select, renew_ic_common_ico_time, and vellezo_ofw_default_base_button_disable/enable. Each one gets assigned in the same static block. I'm keeping the existing pattern, declared-then-assigned finals, and not switching to direct R references at call sites. That way everything stays consistent and callers go through one holder.

The assignments only compile if com.renlavel.R.drawable really contains these six names. So the matching drawable resources have to exist, or be added, in that module, and I still need to check that. Every new final also needs exactly one assignment in the static block, or the build fails. Callers that should show these drawables probably need updating too. A simple test should resolve each new field and confirm it equals the matching R.drawable id and is nonzero.